Error and result codes are written as bare integers across the codebase, for example 16 for an already-registered target, 2401 for an unknown queue, and 0 and 2001 for success and not-handled. Nobody can tell what a code means without looking it up, and the same value is retyped in many places. The codes should be referenced by readable names that are shared everywhere. The values seen by callers must not change.

Today the target registry's register path throws `new CException(16)` in two places. One is the early check and the other is the recheck of `mTargetMap` after the queue lookup. Both fire when an entry already holds a target. When the queue id resolves to nothing, it throws `new CException(2401)`. The other classes do the same thing: the HSM uses 25 and 20, the namespace factory uses 2502, and the message sender uses 2003, 2004, 2509 and 5307. Several places compare result codes against 0 and 2001. These are magic numbers, and the same value, such as 16 or 25, is duplicated in several throw sites. A central holder for the codes, `CResultCode`, is the natural fix. I point every site at a named constant such as `ALREADY_REGISTERED` or `UNKNOWN_QUEUE` instead of defining constants locally per class, because the numbers are shared contracts and have to stay consistent.

The key constraint is that each constant keeps its existing numeric value. Callers and serialized envelopes (the JSON writer omits code 0) depend on those numbers. So I only swap the literal for the name at each site, add the import, and leave the messages and control flow unchanged. The constants class itself probably needs to be created or extended alongside. Tests should check that a duplicate registration still yields code 16, an unknown queue yields 2401, and so on. Pinning each constant's value against the old literal guards against a silent renumbering.